On the questions screen, once a member has loaded a second page of questions and then answers or deletes one, the list reloads from whatever page was last fetched. So instead of starting over from the top, it shows only that later page's rows. Separately, when the last question is deleted, its row can stay on screen even though nothing is left. After a reply or delete, the list should show a fresh first page, and an emptied list should actually look empty. Otherwise members see stale or missing questions.

In QuestionReplyActivity, a successful reply or delete calls NetworkUtil.getAskRecord with code 3 using the current `page`. The comment there says page 1 is reloaded, but `page` is whatever load-more last set it to. The code-3 handler clears `mList` and then parses, which replaces everything with the rows of that later page. It also never tells the adapter about the clear, so if the parsed result adds nothing, the old rows can stay drawn. My fix is to set `page = 1` before the reload and to call `mAdapter.notifyDataSetChanged()` right after `mList.clear()`. I prefer that to fetching every page up to the current one, because the comment already describes rebuilding from scratch. CommentReplyActivity and CommentDetailsActivity have the same clear-without-notify pattern and get the same treatment.

For tests, I add a paging case to MessagesTabTest. B asks A eleven questions, so the first page holds ten and load-more brings the eleventh. I judge the list by `getAdapter().getCount()`, which also counts the XListView's own extra rows. I expect 12 after the first page and 13 after one load-more. After replying to "问题10", the count should return to 12, meaning page 1 only. Then I load more again, delete the first row through the confirmation dialog, and expect 12 once more.

I add a small loadMore helper that clicks the footer content and idles until the footer progress bar is no longer visible. The existing delete test also gets a wait until "周末有空吗？" is gone from the decor view before it checks the backend. That pins down that the deleted row really leaves the screen, not just the server data.